Opening a community's detail page from a house or rent detail screen, or from the map search, goes to the wrong screen. Every entry point imports CommunityDetailActivity from com.ixvebex.app.kt.ui.communitydetial. The screen that should open is the CommunityDetailActivity in com.ixvebex.app.activity, and that screen reads the community id from the "floorId" key. Today every caller sends it as "floor_id". All of these entry points, including the DetailViewBinder click handlers, should open the correct activity with the id under the key it reads, so tapping a community card loads the right community.

In DetailViewBinder every block that leads to a community page does the same thing. It builds a Bundle, puts the floor id and the floor name into it, and starts CommunityDetailActivity. Most of these handlers only run when data.getFloorId() is not 0. One of them, near the top of the class, builds an Intent and calls putExtras instead of using context.startActivity. The class comes from com.ixvebex.app.kt.ui.communitydetial, and the id goes in under the key "floor_id". The name "floor" is sent under "floor".

My goal is to have these handlers open the CommunityDetailActivity in com.ixvebex.app.activity, which expects the id under "floorId". The import and the key have to change together. If I switch only the class, the id goes in under a key that activity does not read. Reading a missing int key from a Bundle quietly falls back to a default instead of failing. So the page would probably open empty or show the wrong community, with no error anywhere. If I change only the key, the old screen loses its id. I'll switch the import and rename every "floor_id" literal to "floorId" at the same time. I'll leave the "floor" string key alone, because nothing points to it being renamed.

I did think about making the activity tolerant instead: it could read both keys, or expose a static starter that owns the key name. The second would stop this kind of drift from happening again. But the job here is to retarget existing callers. Adding a helper would touch the activity's API, and I'd have to work out how its launcher is wired. The callers already use a plain bundle with a literal key everywhere, so I'll keep that shape. I'll write the new key exactly as the target activity expects it.

This file has nine places that start the community screen, and each needs the same rename. Missing one would leave a single card quietly broken, so after editing I'll search the file for any remaining "floor_id". The same search applies to the whole project. SecondDetailActivity, RentDetailActivity and their Shops, Office and Other variants all build the same bundle. So does the marker click in SearchOnMapActivity, which has inline comments marking the id and name. All of them need the new import and key. I also need to check that the com.ixvebex.app.activity version is declared in the manifest. I'll look at whether anything else still points to the kt.ui.communitydetial class, and decide whether that class stays.

The Intent-based handler near the top of the file is an edge case. I still need to look at where that intent is handed off. If it goes back as an activity result instead of straight to CommunityDetailActivity, the receiver there reads the extras too and would also have to use "floorId". The guards that skip navigation when the floor id is 0 stay as they are, so listings with no community still do nothing on tap.

For tests, I'd click each community entry in the bound detail views and in the host activities. Each time, I'd check that the launched Intent targets com.ixvebex.app.activity.CommunityDetailActivity. I'd also check that its extras carry the floor id under "floorId" and the name under "floor", and that no "floor_id" extra is present. A second test should confirm that a zero floor id starts nothing.